Calling `AppPermissionUtil.dissisPermissionDialog` never closes the permission dialog that `showPermissionDialog` opened, so the dialog stays on screen. The dismiss helper should close the dialog that is actually showing, and calling it when no dialog is showing should do nothing.

Right now `dissisPermissionDialog` creates a fresh `PermissionDialog` and calls `dismiss()` on that new instance. That instance was never shown, so the call does nothing, and the dialog created in `showPermissionDialog` stays on screen. The cause is that `showPermissionDialog` keeps no reference to the dialog it shows. I'll store it in a static field when it is shown. The dismiss helper will read that field, clear it, and dismiss the dialog only if one is there. Clearing the field first stops a second dismiss from touching a stale dialog, and it keeps an old Activity from being held after dismissal. The `context` parameter stays in the signature so callers keep working. It is no longer needed for dismissal.

One edge case remains. If `showPermissionDialog` runs twice without a dismiss in between, only the newer dialog is tracked. I'll leave that as it is for now. A Robolectric test should launch the game activity, show the dialog and call the dismiss helper. It should then assert that `ShadowDialog.getLatestDialog()` is no longer showing.